The generated request wrapper sends many of its fluent options to the wrong underlying option. Calling skipMemoryCache toggles the unlimited source-generator pool, onlyRetrieveFromCache and useAnimationPool are swapped, centerCrop applies the optional variant, circleCrop applies fit-center, transform and optionalTransform are reversed, and so on. A single-argument size override is also exposed under the name timeout. Each method should apply exactly the option its name promises, and the size override should be called overrideSize, so that images load with the caching, scaling and animation behaviour callers ask for.

Every method in GlideRequest follows the same shape. If getMutableOptions() is already a GlideOptions, it calls a typed method on it directly. Otherwise it builds a new GlideOptions, copies the current requestOptions into it with typedApply, and then calls the typed method. It stores the result in requestOptions and returns this. That structure is fine. The bug is only in which typed method gets called, and most of the wiring is crossed.

The errors come in pairs or small cycles. skipMemoryCache calls typedUseUnlimitedSourceGeneratorsPool, and useUnlimitedSourceGeneratorsPool calls typedSkipMemoryCache. onlyRetrieveFromCache calls typedUseAnimationPool, and useAnimationPool calls typedOnlyRetrieveFromCache. transform and optionalTransform each call the other's typed method. dontAnimate calls typedDisallowHardwareConfig, and autoCloneOptions calls typedDontAnimate. The transformation block is the worst. centerCrop goes to typedOptionalCenterCrop, centerInside to typedCenterCrop, fitCenter to typedOptionalFitCenter and circleCrop to typedFitCenter. dontTransform goes to typedOptionalCenterInside, optionalCenterCrop to typedCenterInside, optionalCenterInside to typedOptionalCircleCrop and optionalFitCenter to typedCircleCrop. The method bodies look shifted against the signatures, so each body sits under the wrong name.

I could try to untangle this by moving the bodies around. It is clearer and less error-prone to keep every method where it is and point each one at its namesake: skipMemoryCache to typedSkipMemoryCache, centerCrop to typedCenterCrop, autoCloneOptions to typedAutoClone, and so on. Both branches of each method must change together, or the behaviour would depend on whether the mutable options happen to already be a GlideOptions. That split would be a nasty and hard-to-spot bug of its own.

The timeout(int sizeInPx) method is a different kind of problem. Its body calls typedOverride(sizeInPx), which is a square size override, but the name says timeout. I will rename it to overrideSize and leave its body as it is. This changes a public method name, so any caller of the single-int timeout breaks. That is acceptable because the old name was misleading. A caller who wanted a timeout was getting a size override. There is probably a separate timeout-style option elsewhere in the class whose wiring I should check. I also need to look at disallowHardwareConfig, optionalCircleCrop and any remaining methods to confirm they point at their namesakes, since the same kind of shift could reach them.

After the change, typedOptionalCircleCrop and typedDisallowHardwareConfig are no longer called from the methods I am fixing. Whether something else calls them needs a look. I should not assume these methods are now unused and delete them.

A test should check each fluent method one by one. It calls the method on a GlideRequest and asserts that the resulting options carry the matching flag or transformation and none of the others. For example, skipMemoryCache(true) sets the skip-memory-cache flag and leaves the unlimited pool flag alone. centerCrop sets a required center-crop transformation, not an optional one. transform(Class, Transformation) is required and optionalTransform is not. autoCloneOptions enables auto-clone rather than disabling animation. Each case needs to run down both branches, once starting from plain RequestOptions and once from GlideOptions, so that the two paths cannot drift apart again. A test that overrideSize sets equal width and height would cover the rename.